The tests for saved places and saved articles live in their own class, apart from the other preference deeplink tests. That splits one subject across two places. All preference screens opened by deeplinks should be tested together in one class, and the geofence receiver test that borrows the helper that opens the saved places screen should keep working.

StaticGeofenceBroadcastReceiverTest saves Pasar Seni and then calls PreferenceSavedListsTest.open("places") to read the texts on the saved places screen. PreferenceActivityTest has an open(path) helper that does the same job: it starts MyDeepLinkActivity on the myapp deeplink. That helper is private, and the class header sends readers to PreferenceSavedListsTest for places (M22) and articles (M24). I want one home for all of these tests. So I move the places and articles cases into PreferenceActivityTest, using its own save and open helpers, and make open public. Then the geofence test can call PreferenceActivityTest.open("places").

The header comment needs rewording so it lists places, routes and articles together. The other class probably goes away, and any other callers of its open still need a look. The moved tests should pin down two things. The places link lists "Market Square" after it is saved. Saving an article by id alone lists "Diversion map", the details the service returns for that id.